The XML-building code in the engine editor panels is hard to read. It uses loop iterators named iter1, iter2, it and it1, and a SequenceEngineXml variable named sex, so a reader has to look back to see which collection each loop walks. One spot also spells out a fully qualified layout class. I want clear, descriptive names across these panels, with no change in behaviour or in the XML they produce.

In HarmonyEnginePanel, the method that fills the harmony engine XML walks two collections. It goes over chords, adding a chord pattern per panel and writing the per-pattern minimizeChordDistance attribute only when it is not "false". It then goes over chordTables, adding a random table per panel. The two iterators are called iter1 and iter2, which says nothing about their contents. I'll rename them chordIter and chordTableIter. In initComponents the layout is created as java.awt.GridBagLayout. I'll use the short name GridBagLayout, but I still need to check that the imports cover it. If they don't, I'll add the import so the file still compiles.

The same naming problem runs through the sibling panels. TrackPanel's sequence-engine variable becomes sequenceEngineXml, and its five loops get names tied to what they walk. ArrangementEnginePanel uses it, it1 and iterT in several methods. There I'll settle on vectorIter and trackIter, which can repeat from method to method because each is local to its own method. I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the change a pure rename, with the loop bodies and iteration order exactly as they are. The "false" check on the chord attribute stays as it is. No new test is needed. Any existing check should still show that the generated XML is identical, and the attribute should still be left out when the panel holds "false".